In SunTimes, the solar longitude calculation adds π as the hand-typed literal 3.141592653589793. That is hard to read and easy to mistype. It should use the standard constant, so readers see the intent and the results stay exactly the same.

The solarLongitude expression in SunTimes adds the perihelion offset 1.796593063 and then π, written out as 3.141592653589793. That literal is the exact double value of Math.PI, so replacing it with Math.PI changes nothing numerically. The sum is evaluated left to right with the same operands in the same order, so even the rounding of the double stays the same. What the change buys is clarity: a reader sees "add a half turn" at once and does not have to check the digits.

I am leaving the other magic numbers alone. These are the coefficients such as 0.03341960161924362 and 0.00034906598739326, and the float literals like 2.0F and 0.0009F. They are not well-known constants, and changing a float literal such as 0.0009F to a double would change results. Since the output must be bit-identical, a test should compare sunrise and sunset times for a few fixed dates and locations before and after, and expect exact equality.